When the server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the auth interceptor crashes while parsing it. The interceptor should survive a malformed error body instead of taking the request down.

Right now, in the error branch, AuthInterceptor reads the response body into bodyString using readBomAsCharset. It then hands that string straight to Gson().fromJson as an ErrorMessageResponse. If the body is not parseable JSON, Gson throws. JsonSyntaxException is a subclass of JsonParseException. The throw happens inside intercept, so the whole call fails before the parsed error is ever posted to the main thread through the Handler.

I'll wrap the fromJson call in a try and catch JsonParseException, falling back to null. I'm not catching a broad Exception, so unrelated bugs don't get swallowed. errorResponse becomes nullable. I still need to check that whatever consumes it inside the Handler.post block copes with null, and that the response is still returned as before. A test should feed a non-JSON error body, for example HTML, and confirm the interceptor doesn't throw and passes a null error along. It should also feed a valid JSON error body and confirm it still parses.